The touch handling in TwoWaysRangeSeekBar's onTouchEvent branches on bare numbers: it masks the action with 255 and switches on cases 0, 1, 2, 3, 5 and 6. A comment has to explain what each number means, and a reader still has to check it against the Android docs. The handler should read directly in terms of the framework's motion-event actions, such as down, up, move, cancel, pointer down and pointer up. Touch behaviour must stay exactly the same. This is a readability cleanup that makes later edits to the drag and multi-pointer logic less error-prone.

Right now onTouchEvent takes the low byte of getAction() by ANDing with 255, then switches on the literals 0, 1, 2, 3, 5 and 6. The comment above the switch maps each one to down, up, move, cancel, pointer down and pointer up. Those are exactly the values of MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants. So I can swap each literal for its named constant and nothing changes at runtime. They are compile-time constants, so they are legal as case labels.

I could also switch to getActionMasked(), which does the masking for me. I'll keep the explicit AND with ACTION_MASK, though, so the expression keeps its current shape and its value is plainly identical. The case bodies stay as they are: finding the pointer index on down, stopping tracking on up and cancel, the orientation check on move, recording lastTouchX on pointer down, and onSecondaryPointerUp on pointer up. I'm also leaving the reuse of the local i for getActionIndex() in the pointer-down case alone. The existing comments may now be redundant, but they do no harm.

The same habit shows up elsewhere in the class. The gradient check compares colours against -1, which should be Color.WHITE. onMeasure compares the height mode against 0, which should be MeasureSpec.UNSPECIFIED. I'll change those too, so the file consistently uses named constants. Since behaviour is unchanged, a test only needs to confirm that the existing touch, drag and multi-pointer interactions and the measured height still behave as before.